Three Robolectric test classes (the data layer, account jobs and home map jobs tests) each copy the same backend start/stop, host property handling, app and component accessors, and fresh-install reset. The copies already drift apart. One shared setup is wanted so the suites stay consistent and new job tests are cheap to add.

Right now DataLayerTest has its own companion object. Its @BeforeClass starts a `Backend(log = false)` and points `HostSetting.PROPERTY` at `127.0.0.1` on that backend's port, and its @AfterClass stops the backend and clears the property. It also defines private `app` and `component` getters and a @Before that calls `resetStores(app)`. AccountJobsTest and HomeJobsTest repeat the same block almost word for word. Their @Before differs only in that it also installs `PlayServicesHost`, with HomeJobsTest casting `app` to `Application` first. I will move all of this into an open base class and have each of the three tests extend it.

The base must be open or abstract, and it must expose `app` and `component` to subclasses, because the tests' helpers such as `signUp` read `component`. JUnit runs the superclass's static @BeforeClass/@AfterClass once per subclass, so each test class still gets its own backend. If the shared @Before installs `PlayServicesHost`, DataLayerTest now does that too. That should be harmless, but it needs a look. HomeJobsTest keeps its own helpers such as `phoneSeq` and `map`. Imports in the three files that the move leaves unused probably need cleaning up. The existing tests should still pass unchanged, and that confirms the shared setup matches what each class did before.